The colour temperature bar in the camera screen does nothing to the preview today. The listener that handles it needs somewhere on the renderer to write the white balance value. Moving the bar should feed a temperature value that the GL draw can apply, so users can warm or cool the image.

The renderer already holds per-effect settings as small public parameter objects, `zoomBlurFilter` and `lineBlurFilter`, which are both `BlurParams`. It has nothing for colour, so the temperature listener has nowhere to store its value. That listener writes `colorFilter.temperature` on the object returned by `CameraMainActivity.getGlRender`. Its mapping sends progress 0 to -0.3, 50 to 0 and 100 to 0.6. I'll follow the existing pattern and add a nested static `ColorParams` holding a single `temperature` float. The renderer exposes it as a public `colorFilter` field, initialised eagerly so the listener never dereferences null. A separate holder keeps colour distinct from the blur settings and leaves room for more colour uniforms later. Reusing `BlurParams` would be misleading.

The float defaults to 0, which matches the neutral midpoint, so a fresh renderer shows no tint. The seek bar's listener interface also needs its three callbacks declared so the listener compiles. The draw code still has to read this value into a shader uniform; that part needs a look. A test should check that the default is 0 and that the endpoints map to -0.3 and 0.6.